SearchInputWatcher passes bare integers to setVisibility, using 8 for hidden and 0 for shown. It leans on a comment to explain what they mean. That is hard to read and easy to get wrong. The same cleanup is happening across the view package. The watcher should state visibility with the named framework constants, and its show, hide and loader behaviour must stay exactly as it is today.

Today afterTextChanged stores the text in mInputText before anything else. For mCurrentInputType 2 it hides mAdviseListView with 8 when the text is empty, shows it with 0 otherwise, and returns without starting a loader. When the text is empty in the other mode, it hides mAddTagLayout with 8, destroys loader 17 and inits loader 18. The only reason the reader knows what 8 and 0 mean is the comment above the type-2 branch. I'll swap the literals for View.GONE and View.VISIBLE, import android.view.View, and cut the comment's parenthetical, since the constants now say it. I won't add a local helper or a class-level alias for the values. The framework names are the plain choice, and the sibling watchers and receivers use the same ones.

The values are identical, so behaviour shouldn't change. That includes the type-2 early return, the loader IDs and the ordering of the mInputText store. Any other bare literals further down the method, for example in the non-empty branch, still need a look. A test should type into the box and clear it in both modes. It should check that the advice list toggles between GONE and VISIBLE, and that clearing text in the other mode hides the add-tag layout and switches from loader 17 to 18.